After real-name authentication succeeds, the profile screen that is already open and the "my" tab do not both reflect the verified status. Only one of the screens that reload the agent on the same event ends up updated. Each open screen should show the fresh agent data.

MyDataActivity calls VolleyUtil.getWithParams for "sys/user/getAgentByToken" and passes the endpoint path itself as the request tag. MyFragment does the same, and the profit tab probably does too. All of them reload the agent on the same events, so they share one tag. A shared tag probably lets each new request cancel the pending ones, as the code comments say. Then only the last request completes, and the other screens keep showing stale data, such as the missing "已认证" after authentication.

I am not changing VolleyUtil's cancel-by-tag behaviour. It probably exists so a screen can drop its own superseded request. Instead, each caller gets a tag named after itself: "MyDataActivity" here and "MyFragment" in the fragment. The profit tab needs the same treatment. The test should leave the profile open after authentication and check that it shows "已认证". It should then click the real-name entry on the my tab and expect the "already verified" toast, which proves both screens got their response.